While editing a session, photos added during the edit sit in a list whose name doesn't say they are new. Those just-added photos should be tracked apart from the session's stored ones. Upload results must keep that list and the on-screen portfolio in step.

PhotoUpdateCallback is tied to one photo that is already shown and listed before the upload starts. On success it returns early if the fragment's portfolio, its photo list or its activity is null. Otherwise it looks up the photo's position, swaps in the server's photo only when indexOf finds it (pos >= 0), and replaces it in the portfolio. On the error path it drops the photo from both the list and the portfolio. The fragment's list is being renamed to newPhotos, probably so it is clear that it holds only photos added in this edit. That likely matters for working out whether the form differs from the stored session, but I still need to check that.

Every reader has to move with the rename. That means this callback's null guard, lookup, replace and removal, and also CallbackAdapter, where the temporary photo is added before uploadPhoto. I keep the object identity unchanged, since the callback relies on receiving that same photo. A test should pin three things. A successful upload swaps the temporary photo in both newPhotos and the portfolio. A failed upload removes it from both. A callback arriving after the activity is gone changes nothing.